The no-email login step, which asks for an email and offers a forgot-password link, still uses the old app bar and email-state APIs. The shared form-state type has moved to forms.validation and now exposes its value as `text`. The app bar has moved to f4 and takes `height` rather than `elevation`. Bring this screen in line so it builds against those shared pieces and behaves like the other auth forms.

Right now NoEmailDisplay imports EmptyTopAppbar from appbar and EmailConfirmState from state. It reads the address through `email`, writes it with `updateEmail`, and passes `elevation = 4.dp` to the app bar. The shared components have moved. The Email field and the new RecoveryContent use EmailConfirmState from forms.validation, and the Password field uses PasswordConfirmState from there. RecoveryContent reads its `text` property directly and calls `EmptyTopAppbar(onBackPressed = ..., height = 4.dp)` from f4. So this screen no longer matches those APIs and probably will not compile. The fix is to switch the two imports and rename the accessors. The text field's value and the confirm button's callback should both read `emailConfirmState.text`. onValueChange should assign `text = it`, as the Password field does with its state.

I am not adding a local wrapper or keeping `updateEmail` as an alias. One state type across all the forms is the whole point. The validity check stays on `isValid()`, which still exists, and the button still reads it on every recomposition so it reacts as the email changes. The AuthScreen caller has already moved to the onBackPressed, onEmailConfirm and onForgotPasswordClick names, so the signature stays as it is. The `height` argument keeps the value 4.dp. Its meaning in EmptyTopAppbar still needs a look to confirm the bar looks the same. A test should check that typing updates the state's `text` and that confirm passes exactly that string to onEmailConfirm.